On the profile edit screen, a consultant can pick at most four specialties. The types already saved on the profile, which show as checked when the screen opens, are not counted toward that limit, so a consultant can end up with more than four. Pre-checked and newly checked specialties should count together, and the "达到选择上限" toast should appear once the total reaches four.

The type list in CompileActivity (recycler_type, six rows, each with radioButton_1) shows the profile's saved service types as checked. The limit check probably uses a counter that only tracks clicks made on this screen and starts at zero instead of at the number of pre-checked rows. Then unchecking a saved type lowers the count from the wrong base, and the toast comes too late or never. The fix should seed the selection state from the profile's service types when the adapter is bound, so every toggle counts from the real total. That is better than recounting checked views on each click, because rows get recycled. Pre-checked rows that the user unchecks also need handling, so the count can never go below the real number selected.

To pin this down, I use a fresh account that submits service_type "3,5" and is approved through BackendServer.review, then open the profile and go to the edit screen. I wait for six rows, uncheck type 5, then check 1, 2 and 4. With 3 kept, that makes four, and the latest toast must be "达到选择上限". If only clicks on this screen counted, the total would fall short and no toast would show.